The pager section layout no longer builds. Its page-content lambda is still created from a class under a name that the rest of the project stopped using when related types were renamed. The pager should compile again and render its pages exactly as before, with the same sizing, spacing, header and looping behaviour.

Inside `SectionLayouts`, the pager body wraps its content in `layout.ConstrainedBoxes.boxWithConstraints`. It passes a `rememberComposableLambda` keyed `-1018256313`, built from `new PagerPageContent(...)`. That constructor receives eighteen values in a fixed order: size, spacing, content, looping, showHeader, the literal `0.35f`, pagerState, itemSpacing, headerHeight, collapsible, smoothScroller, rowSpacing, sectionPadding, metroColors, the literal `0.5f`, title, items and labelFontSize. Other call sites in the project are moving to new names in the same sweep, for example the `Pivot` method becoming `titledSection` and several restart lambdas being renamed. The class that holds this page content is now named `PagerMath`, so this reference has to follow.

I keep the fix to the constructor name only. The argument list, the lambda key, the modifier chain (including the background check on `LocalInSurface`) and the trailing `3072, 6` flags stay identical. Reordering anything would silently swap same-typed floats such as `0.35f` and `0.5f`. I still need to check that `PagerMath`'s constructor takes these parameters in this exact order and that it implements the composable-lambda interface. A test should confirm the file compiles and that a pager section renders the same layout and header behaviour as before.